The error-id enum that crash and error handling compare against is hard to read. It is called y_2, and its string value sits in a field named c. Code like y_2.UNCAUGHT_EXCEPTION_ID.c gives no hint of what is being compared, so the crash classification logic in FrameDispatcher and the section naming in CrashReporter are harder to review and easy to misread. The enum and its value field should have descriptive names. Behaviour must stay exactly the same: the same ids, the same classification, the same frames.

FrameDispatcher checks crashData.errorId against the enum in two places. First, it sets isUncaught when the id equals UNCAUGHT_EXCEPTION_ID's string, and only then does it take crashData.history as the extra list. Second, it picks a StreamingErrorFrame.ErrorType. With a throwable, a non-uncaught id gives CAUGHT_EXCEPTION and the uncaught id gives UNRECOVERABLE_CRASH. Without a throwable, any id other than NATIVE_CRASH gives RECOVERABLE_ERROR and NATIVE_CRASH gives UNRECOVERABLE_CRASH. CrashReporter uses the same constant for sectionName. All of these read the value through y_2 and its field c, which tells a reader nothing.

I'll rename the enum to ErrorId and the field to id, then update every reference. The alternative is to keep y_2 and add comments or a descriptive accessor beside it. That would leave two names for one thing and keep the opaque form working at call sites, so I prefer a straight rename. The import changes in both files: ErrorId replaces y_2 in FrameDispatcher, and CrashReporter gets an import in place of its fully qualified com.flurry.sdk.y_2 reference.

The enum's own file changes, and every other user of y_2 or .c probably needs updating too, so I'll search the project for remaining references before building. The comparisons must stay in their current order, as constant.equals(errorId), so a null errorId still counts as "not equal" and does not throw. Tests should pin the four ErrorType outcomes across throwable present or absent and uncaught, native or other ids. They should also confirm that history is attached only for the uncaught id, and that CrashReporter's sectionName still equals the uncaught id string.